Several dialog-dismiss and "receipt sent" callbacks in SettingsActivity have placeholder names such as dismissUpdateDialogTwo, dismissOnCreateDialogTwo, onFirstSettingsDialogClick and doNothingStornacija. These names hide which dialog or flow each one serves. They should be renamed to say what they handle, so the click and callback dispatchers can be read and maintained.

Each of these handlers only calls dialog.dismiss() or has an empty body, and the dispatchers pick one by a case index. That means the name is the only clue to which dialog a case belongs to. In SettingsDialogClickDispatcher, case 1 calls NadgradnjaPreferenceFragment.dismissUpdateDialogTwo and case 7 calls PaymentPreferenceFragment.dismissOnCreateDialogTwo. Neither name says which dialog it closes. From where they sit, the first probably belongs to the beta update dialog and the second to the SumUp name dialog. I will rename them to match and leave the bodies alone, so behaviour does not change.

I am renaming rather than merging the identical dismiss methods into one shared handler. Merging would change how the dispatchers map each case, and this task is only about readability. The same renames go through DialogClickDispatcher (cases 27, 28 and the default) and RacunPoslanDispatcher (cases 0 to 3), and the definitions change with them. A compile is the real check. Any remaining callers, such as reflection or other dispatchers, still need a search.